The Branch.io referral lookup calls the Branch SDK through short, unclear names: classes b_2, k_2 and e_2 from a package t20, and methods P, x0, y0, c, d and a. It is hard to tell which SDK call does what, for example which one resets the user session, which attaches the intent data, and which starts the session. The code should use the SDK's public Branch API under its documented names, with the referral behaviour unchanged, so the file is readable and builds against the library the rest of the app depends on.

Right now the referral object imports b_2 and e_2 from t20. The entry point calls b_2.P().x0() and then builds a session with b_2.y0(activity).d(activity.intent.data). In startBranchRequest, the k_2 builder gets a callback through c and is started with a(). On failure, the error's a() and b() supply the code and message in the RuntimeException text. The intent behind each call is clear from context: get the instance and reset the user session, create a session builder for the activity, attach the intent data, set the callback, and init. The fix is to write those intents with the real types: Branch, Branch.InitSessionBuilder and BranchError.

I will keep every step in its current order: reset the session, build with the intent data, then wrap the request in Maybe.create. The mapping becomes getInstance().resetUserSession(), sessionBuilder(activity).withData(...), withCallback {...}.init(), and errorCode and message on BranchError. I prefer a one-to-one rename over restructuring, for example moving to a different init entry point, because the doc comment's promise of exactly one report per path depends on the callback firing once. Changing the flow would risk that. The error path should still raise a RuntimeException rather than complete empty. The message format ("Branch.IO error. Code=… . Message=…") stays the same.

Some of the other files in this batch are similar tidy-ups, such as LaunchScreenActivity using the enteredCode property. The project's dependency still needs a look to confirm it supplies io.branch.referral at a version that has sessionBuilder and InitSessionBuilder. A test should cover three cases: a null error with valid params emits the parsed data, a BranchError produces onError with its code and message in the text, and the session reset happens before the builder starts.